The LAN host list adapter's view holder calls the label that marks the currently connected host `name2`. That name says nothing about what the label is for, which makes the adapter harder to read and maintain. Give the field a name that reflects its purpose, with no change to how the list looks or behaves.

In `LanHostAdapter`, the `ViewHolder` keeps a `TextView` called `name2`. It is bound to `R.id.host_currentname` and is used only in `getView`. When `identify` equals the item's `getIdentify()`, the host name turns blue and this label is set to `View.VISIBLE`. Otherwise the name is white and the label is `View.INVISIBLE`. So it is the "current host" marker, not a second name, and the layout id already says so. I am renaming it to `currentHost`, which matches that id and the way it is used.

The field is package-private inside a static nested holder class, so the rename should stay within this file. I will update the field declaration, the `findViewById` assignment, and both visibility branches. I still need to check that nothing else in the package touches `ViewHolder.name2`, though that is unlikely. Behaviour does not change: same view id, same visibility rules, same colours. No new test is really needed. At most, a check that the matching row shows the label and the others hide it would confirm nothing regressed.